The item grid screen now scales its cells with the display and owns the info panel under different names. This item slot entry still uses the old tooltip hooks and the old fixed cell size. As a result, its icon is not centred in the scaled cells, and its name, price, stat and level lines may never reach the panel when the entry is selected. It should follow the screen's current selection, info and sizing conventions, like its sibling entries.

Right now `describe()` fills the tooltip only when `Canvas2.showTooltip` is set and `this.index` equals `Canvas2.focusIndex`. `paint` centres the frame using `Canvas2.cellSize / 2`. The screen class now exposes `showInfo`, `selectedIndex`, `clearInfo`, `addInfoLine` and an `itemSize` that `selectTab` recomputes as 30 times `DisplayScale.scale`. Sibling entries such as `ItemMenuEntry` are switching to an `onSelect()` hook. The screen probably invokes `onSelect` on each entry to build the panel, so an entry that keeps a method named `describe` would just be skipped. I'm renaming the method and pointing every reference at the new members. I'm not adding an adapter that maps the old names, because that would keep two vocabularies alive.

The body's logic stays as it is. When `source.id` is -1 it falls back to `GameData.getData` on the current id, and nothing is written if that frame's id is also -1. The price line appears only when `option` is -1. `SpriteFrame`s add their `dx` line, and the level comes from `GameMidlet.plot.level`. A test should check that the selected entry produces name, optional price, optional dx and level, in that order, and that an unselected entry or `showInfo` being false leaves the panel alone. It should also check that the icon is drawn at half of `itemSize` at a scale above one. Some other entries still reference `cellSize` or `tileSize`, so I still need to check whether the screen keeps those fields.